The codebase uses an opaque single-argument callback interface, `re1` with method `a`, for lambdas that Kotlin's standard `Function1` already covers. This blocks direct interop with Kotlin lambdas and makes call sites hard to read. Callbacks like SupplierTask's should take the standard Kotlin one-argument function type.

SupplierTask is a `Function0` that holds a one-argument callback typed as `re1` and a `Book` value. It calls `invokable.a(value)` in both the opcode 0 case and the default case, then returns `uf5.a`. The behaviour is fine. The problem is that `re1` duplicates `kotlin.jvm.functions.Function1`. Every producer and consumer across the project has to go through that unclear interface, so standard Kotlin lambdas cannot be passed in without wrapping. I'm replacing the field and constructor parameter type with `Function1` and calling `invoke` instead of `a`. I'm not adding an adapter between the two types, because that would keep both interfaces alive.

This can't be done in one file. Every class that implements `re1` has to implement `Function1<Object, Object>` and rename `a` to `invoke`. This includes ClassDescriptorMapper, ComponentTypeReference and ItemListLambda. Fields, parameters and casts such as `(re1) listCallback` become `Function1` as well. Whoever constructs SupplierTask has to pass a `Function1`, and I still need to check those callers. After the migration, no reference to `re1` should remain, and any stray one will fail the build. A test should check that both opcode paths call the callback exactly once with `value` and return `uf5.a`.